The hand-written JSON adapter for `SmexContact`, and its sibling entity adapters, are not built on the real Moshi API. Their field-name options come from an unclear class `i_2` in an unrelated shaded package. Their writer type is `ScopedWriter`, and their null and missing-field helpers come from `app.json.JsonUtil`. So a Moshi instance cannot register and drive them as normal adapters. Each adapter should be a genuine Moshi `JsonAdapter`, so that serializing and deserializing these entities through Moshi works. The current parsing rules must stay the same: required-field errors, defaults for omitted fields, and rejecting null values in `toJson`.

Today `SmexContactJsonAdapter` extends a `JsonAdapter` imported from a package called `annotations`, builds its `options` with `i_2.d(...)`, and overrides `toJson(writer: ScopedWriter, ...)`. Reading uses `reader.selectName(options)`, and each branch maps to a field index. An explicit null for `uid`, `epochMillis`, `hash` or `searchContext` throws `JsonUtil.unexpectedNull` at once. After the object closes, a mask of exactly -50 takes the direct constructor path, and missing required fields throw `JsonUtil.missingProperty`. Any other mask goes through a reflectively looked-up defaults constructor whose last parameter type is `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`.

The problem is that none of these names are Moshi's own. Moshi hands an adapter a `com.squareup.moshi.JsonReader` and `JsonWriter`. A `toJson` that takes `ScopedWriter` is not an override of Moshi's abstract method. `selectName` on Moshi's reader expects `JsonReader.Options`, and whether `i_2` is compatible with that is unclear. These adapters can only work if every one of those types lines up with Moshi.

My plan is to point the imports at `com.squareup.moshi` (`JsonAdapter`, `JsonReader`, `Moshi`, `JsonWriter`), build options with `JsonReader.Options.of`, and use `com.squareup.moshi.internal.Util` for `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. I could keep a project-local `JsonUtil` and re-implement those helpers. But Moshi's `Util` already has exactly these signatures and produces the same `JsonDataException` messages that Moshi's generated adapters produce. Matching that keeps error text consistent across the app. The cost is depending on an internal Moshi package, which may shift between Moshi versions, so I accept a pinned dependency. I could also drop the hand-written adapters for reflection or codegen. That is a bigger behaviour change than needed, so I keep the bodies and only swap the types.

The edge cases are about leaving semantics untouched. The option strings must stay in the same order, because `selectName` returns the position and the `when` branches depend on it. The null-versus-missing distinction must hold: an explicit null fails during reading, while an absent field fails after `endObject`. The `mask == -50` check and the constructor argument list must not change. That list ends with the Int mask and the marker class, and `Util.DEFAULT_CONSTRUCTOR_MARKER` is probably the Kotlin `DefaultConstructorMarker` class that the synthetic constructor expects, which I should confirm. `toJson` must still throw `NullPointerException` for a null value, so callers keep needing `nullSafe()`.

The same rewrite has to go into every adapter with this pattern. That includes `SmexPlaceJsonAdapter` (its fast path checks -18), `DatabasePenaltyJsonAdapter`, `FavoriteLineJsonAdapter` (which types `options` explicitly as `i_2`), and probably more. The build needs Moshi on the classpath for these modules. After the switch, I need to check whether `annotations.*`, `ScopedWriter` and `app.json.JsonUtil` are still used anywhere, and whether the factory that registers these adapters needs updating.

A test should build a `Moshi` with the adapter, or construct it directly, and round-trip a fully populated `SmexContact`. It should assert that omitting `epochMillis` raises `JsonDataException` naming that field, and that an explicit `"hash": null` raises at once. It should check that omitting `uid` yields the declared default through the defaults-constructor path, and that `toJson(null)` throws. A JSON object with its keys in a different order would confirm that the option ordering still maps each name to the right field.